The dot-notation code in the statement processor names its variables misleadingly. The value that a call like value.attribute or value.function(...) acts on is named as if it were a boolean ("is..."), even though it is the object value that flows through the chain. In variable declaration, the evaluated initial value is named as if it came from outside, which it does not. Readers of processObject, processObjectFunction and processAttributeFunction get the wrong idea about what these hold. Please give them names that match their meaning. Behaviour must stay exactly the same.

Today processObject takes an ssValue named isObjectValue. It peeks at the next token and resolves dots left to right. Each step replaces isObjectValue with the result of either processAttributeFunction or processObjectFunction, and the final value is returned. processObjectFunction parses the parameter list and puts the object value at position 0, using insertElementAt when there are explicit arguments and addElement when there are none. processAttributeFunction builds a one-element Vector holding the object value. Both then call evaluateFunction. In the declaration branch, the result of processExpression is stored in a local named externalVariable and wrapped in a new ssVariable at system.gScopeLevel before it goes into gVariableTable.

The problem is the names alone. The "is" prefix reads like a boolean predicate, yet the parameter is an ssValue that is reassigned on every dot. The name externalVariable suggests an external binding, but the local just holds the evaluated expression for a local declaration. I'm renaming the parameter to objectValue in all three methods and the local to value. That matches the surrounding comments, which already speak of "the object value". I considered a broader cleanup, such as merging the two branches in processObjectFunction, since insertElementAt at 0 would cover the empty case too. I'm leaving that alone so this stays a rename with no chance of changing behaviour.

The renames are local. Parameters and a method-local variable don't affect any signature that callers depend on, because Java calls are positional. So nothing outside these methods has to change. I still need to rename every use inside each body, including the reassignments in the dot loop and the final return, so no stale reference is left to fail compilation. The variableName handling and the other branch of that else are untouched.

Testing only needs to confirm the behaviour is unchanged. A chained expression like a.b.c should pass each intermediate result as parameter 0. A call like obj.f(x, y) should receive obj first, followed by x and y. A call like obj.f() should receive only obj. A declaration with an initializer should still store the evaluated value at the current scope level. If existing script tests cover dot notation and declarations, running them should be enough.